The rule that a client without a workspace configuration profile is treated like one with a freshly created default profile is copied into several places. These include the cooperants list sorter and label provider, the tracking series editing support and the number-range menu action. It should live in one shared place so every caller falls back the same way.

Today each caller reads the workspace configuration profile from the UserProfile and, when it is null, builds a default one with DataTypesFactory.createWorkspaceConfigurationProfile(). The sorter already wraps this in a private static helper. The label provider repeats it inline for the connection-type text, the print-barcodes text and the print-barcodes image. The editing support and the menu action each have their own copy, one written as an if and one as a ternary. If the fallback ever changes, every copy has to be found and updated. I'm moving the sorter's helper into WorkspaceUtils in the datamodel utils. That keeps it next to the datamodel types, so the GUI classes can reach it.

The behaviour stays the same. A null profile still produces a new default object on each call, so nothing is shared or mutated between calls. The sorter, label provider and menu action then drop their now unused WorkspaceConfigurationProfile and DataTypesFactory imports. The editing support keeps DataTypesFactory only if it still uses it elsewhere, which needs a look. A test should check that a null profile gives the default connection mode and barcode flag, and that a non-null profile is returned as is.